ShoppingViewState's equals, like equality checks and parameter checks across the other classes in app.shopping2, calls helpers on an unclear class, x1.t_2, with one-letter method names. Readers can't tell what these do. They should use the standard Kotlin runtime equality helper so the intent reads plainly.

Today ShoppingViewState.equals compares isLoading directly, then compares list, newRecipePlaceholder and throwable through t_2.a. It is unclear what t_2 is, and nothing in its name says that a is a null-tolerant equality check. The sibling classes ViewResult, ShoppingIntent and ShoppingAction rely on the same class, using a for equals and e for non-null parameter checks. So the fix belongs across the package, not in this one file. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which reads as what it is and probably matches what a already does.

I'm not inlining java.util.Objects.equals. Using the same runtime class everywhere keeps the files consistent with each other, since they also need checkNotNullParameter. The semantics must stay the same. Two nulls are equal, and throwable still compares by identity, because Throwable doesn't override equals. A test should pin down equal and unequal states, including null fields and distinct but similar throwables. I'll also tidy the imports and drop t_2 where nothing else uses it.